The view-binding classes for list items and fragments do their lookups through `butterknife.a.a_2.a`, whose name says nothing about what it does. They should use ButterKnife's own required-view lookup helpers, so that readers and maintainers can see what each binding does.

In this binding class the constructor fills three TextView fields, `listitem_diary_analise_title`, `listitem_diary_analise_value` and `listitem_diary_analise_additional`. It does this through `butterknife.a.a_2.a`, passing the source view, the resource id, a "field '…'" description and `TextView.class`. It is unclear what that name refers to. Each call is a typed lookup of a required view, so I move it to `butterknife.internal.Utils.findRequiredViewAsType` and keep the arguments exactly as they are. Here the name is fully qualified inline, so no import needs to change in this file.

The same replacement applies to the other binding classes. Some of those import `a_2` and need the import switched to `Utils`. Calls that pass no class, such as `boy_avatar` or `btn_buy`, map to `findRequiredView`. Calls that pass a class keep that class, for example `AppCompatImageView` or `SwitchCompat`. Later I still need to check that no reference to `butterknife.a` is left anywhere. A test would inflate the item layout and bind it, then check that all three fields are non-null TextViews. It should also check that a missing id fails and that the error names the field.